ObjectHolder reaches straight into library internals. It reads and writes AppBarLayout's lastInsets field, reads statusBarForeground, and calls getTopInset, and these only work while those members stay reachable. The invoke callback also casts its argument to ServiceClient when the variable is a ClientBase, which is a needless narrow cast. Both spots should go through supported or centralized access, so that library updates don't break them.

The insets listener compares appBarLayout.lastInsets with the new insets. On a change it stores them, sets willNotDraw unless statusBarForeground is non-null and getTopInset() is above 0, and requests layout. That couples this class to field names and member visibility that it doesn't own. I'll use the public getStatusBarForeground() getter where one exists. The last-insets state and the top inset go through LibraryInternals accessors, which is the same approach the adapter wrapper takes for the recycler and toolbar internals. The behaviour must not change. The equality check still uses Objects.equals, a null newInsets still counts as a valid stored value, and the insets are still returned untouched.

In invoke, the cast to ServiceClient is stricter than the declared ClientBase type. I'll cast to ClientBase so that any ClientBase subclass gets through. Whether other ClientBase subclasses actually reach invoke still needs a check. A test should feed in equal and changed insets and confirm that requestLayout runs only on a change and that willNotDraw follows the foreground and top-inset condition.